SineTabInterpolator extends a base class named a_2 and overrides a method named b, calling a_2.a to compute indicator rectangles. These names don't line up with the Material tabs API under its public names, so the interpolator is hard to read and hard to use. It should extend TabIndicatorInterpolator, and callers and tests should invoke setIndicatorBoundsForOffset.

Right now SineTabInterpolator subclasses com.google.android.material.tabs.a_2 and overrides b(TabLayout, View, View, float, Drawable). It gets the start and end rectangles from the static a_2.a(tabLayout, view). These short names are unclear. What the class really does is override the indicator-bounds hook of the tabs library's TabIndicatorInterpolator, using its calculateIndicatorWidthForTab helper. So I will switch the import and superclass to TabIndicatorInterpolator, rename the override to setIndicatorBoundsForOffset, and call calculateIndicatorWidthForTab through the class name. The easing math below stays untouched.

I am keeping @Override on the method on purpose. If the signature does not match the real base method, it fails at compile time instead of quietly adding an overload that nothing ever calls. The test in LibraryPiecesTest calls b directly, so it has to be renamed too. It should keep pinning down that at offset 1f the indicator's left and right match the target tab's edges in one direction and its left matches in the other, and that the top bound of 90 is left alone. Other callers of b or a_2 probably exist and still need a look.